On Android 6.0 (API 23, Marshmallow), saving an edited image or opening the gallery picker fails. The storage permission check only runs on versions above 6.0. On 6.0 itself the app never asks for read/write storage, even though runtime permissions start there. The same check is used in the creation list and the other editor screens. A permission result that comes back with no grants can also crash the app. And when saving fails, the user gets no message at all. Storage permission should be requested from API 23 on. An empty or denied result should be handled without crashing. A failed save should tell the user.

Right now every storage check is gated by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions begin at M, so on an API 23 device the flag stays false. The code then goes straight to the picker or the save path without storage access. The comment next to the gallery case even describes this as intended ("only runs above M"), which is the mistake. The fix is to make the comparison inclusive, >=, and correct the comment to match. I'm keeping the existing check of read and write storage with checkSelfPermission rather than restructuring it. Once the version bound is right, that logic is fine. The same off-by-one appears in the gallery case and in the later check around line 555 of this activity. It also appears in CreationActivity.checkStoragePermission and in both checks in Main1Activity, so all of them change together.

In onRequestPermissionsResult for WRITE_STORAGE, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, which would throw an index exception. Adding a grantResults.length > 0 guard sends that case to the existing denied branch. The other activities' handlers for request code 54 get the same guard.

The save routine currently catches Exception, prints the stack trace and ends silently. I'll add a short Toast, "The image could not be saved", so the user knows the save failed. The finally block still closes fos as before.

Tests should confirm that on API 23 the gallery and save actions trigger a permission request when storage isn't granted. They should confirm that below 23 the actions proceed directly. And an empty grantResults array should hit the denied path with no crash.